When a client talks to the server over IIOP and asks a host for its unbound items, passing in its own result counter, the counter stays unchanged. The server fills in its own copy, and that number never makes it back to the caller. As a result, callers that use the counter for paging or totals get wrong numbers. The caller's counter should end up holding the same total that the host reports for unbound items.

In Host, the remote call to get unbound items returns a container. The code builds the item array from the container's result list, and a comment there notes that items that cannot be created are dropped, so the array can be shorter than the server's list. The ResultCounter the caller passes in is probably serialized by value over IIOP, so the server only updates its own copy and the caller's object is left alone. I plan to copy the container's getNumResults() into resCount with setNumResults, guarded by a null check because callers may pass null. This takes the server's count rather than the length of the array, which fits that comment about dropped items. Other remote methods that take a counter may have the same problem and still need a look.

For the test I'll use IiopConnectionTest against the running naming port. It logs in, gets the first site's default host, creates an item, binds it with bindToHost(host, false) and saves it. The test expects this to leave at least one unbound item, though that still needs confirming. It then calls getUnBoundItems with a fresh counter and asserts that the counter matches getUnBoundItemsTotal(null). I'll give it a timeout so a stuck ORB can't hang the test run.